The profile screens do not cope with server failures. When the backend returns an error, uploading a profile photo, saving profile changes, deleting one of my questions, or just opening the profile, the edit form or my question list should not crash or fail silently. The user should see a clear Indonesian message for each case and the screen should stay usable, with the question list simply empty. Separately, if my stored occupation is not one of the form's choices, saving the edit form should still work and record "Pelajar".

Today the Profile, ProfileEdit and ProfileQuestion screens probably assume every request succeeds and read the response body directly. An error response then either throws or leaves the user with no feedback. I want each failure path to show a toast with its own wording: "Maaf, terjadi kesalahan pada saat mengupload foto profile." for the photo upload, "Maaf, terjadi kesalahan saat memperbarui profile." for saving, and "Maaf, pertanyaan Anda gagal dihapus." for deleting a question. Loading Profile or ProfileEdit should show the generic "Maaf, terjadi kesalahan pada server.", and the question list should load with zero items instead of breaking. I am choosing specific messages over one shared message so the user knows which action failed.

The occupation case is an edge in the edit form. When the server holds a value such as "Guru" that is not among the choices, the form probably cannot select it. Saving should then fall back to "Pelajar" rather than throw or send something unexpected. I still need to check how the form populates its selector to confirm that this fallback comes from the first entry.

For the test, I open all three screens and pick a photo before switching the stub into error mode. That way each action hits the failing server from a screen that loaded normally. Between the later opens I reset ShadowToast, so the toast helper reads the message from that open and not a leftover one. Helpers like serverError, toast, positive and row need checking, and adding if they are missing.